Several Koin definitions in `unreferencedDefinitions` still build their objects inline with long positional constructor calls. One is the order-preferences repository. The other is the WhatsApp verify-pin view model, which builds its use case and repository inside the lambda. Factory objects for the same classes already exist (`PromotionServiceFactory`, `SearchViewModelFactory`), so construction is spread across two places that can drift apart. These definitions should go through the shared factories. Each collaborator should be resolvable from the container on its own, so every object is built in one place with named arguments that match the current constructors.

Today the `OrderPreferencesRepository` factory calls `OrdersPreferencesRepositoryImpl` positionally. It passes two `get()` calls, `RelationshipMapper.singleResponseMapper`, and a `MapToDomainPreferences` wrapping a freshly constructed `PreferencesMapper`. The verify-pin `viewModel` block goes further. It builds `WhatsAppVerifyPinRepository`, wraps it in `WhatsAppLoginVerifyPinUseCase`, and hands that to `VerifyPinIdViewModel` along with a new `MutableLiveData`, the io and main-thread schedulers, and one more `get()`. Meanwhile `PromotionServiceFactory` and `SearchViewModelFactory` build the same classes using named arguments like `userOrderPreferencesApi` and `whatsAppLoginVerifyPinUseCase`. Those names probably no longer match the constructors. I will rename them to the real parameters: `ordersPreferencesApi`, `jsonMapper`, `mapJsonApi` and `mapPreferences`, and `verifyPinIdUC`, `verifyPinIdState`, `back`, `front` and `mapper`. I will also make `PromotionServiceFactory` internal.

Switching to the factories changes how dependencies are resolved. `PromotionServiceFactory` gets the preferences mapper with `scope.get()` instead of constructing it, and `SearchViewModelFactory` gets the use case with `get()`. That means the mapper and the use case each need their own definition, and so does the verify-pin repository. I will register the repository under its contract type, still built with `WhatsAppVerifyPinMapper(WhatsAppLoginMapper())`, and add small definitions next to it for the other pieces. I prefer this to keeping the inline lambdas and only fixing the factory argument names. That would leave two construction paths for the same objects. Inline `new` calls also hide which collaborators are meant to be shared.

There is one risk. If any newly resolved type is missing, or registered under a different interface, Koin only fails when the object is first requested. A test should check the module with Koin's `verify` or `checkModules`. It should resolve `OrderPreferencesRepository` and `VerifyPinIdViewModel` and assert that they are wired with the expected mappers. The same definition-object approach is being applied to `OrderScoreRepository` in `ordersModule`.